On the order detail screen, each goods row's logistics button can open the tracking screen with the wrong shipment. It may show another item's tracking number and courier, especially for items that have no logistics entry of their own. When rows are scrolled and reused, a row's state area can also stay hidden, and the struck-through original price can stay hidden too. Each row should show only its own item's tracking, state and prices.

In the adapter's getView, logCode, logcom and logcomname are fields on the activity, not locals. They are set only when the item's "log" entry is non-null and not "[]". For an item with no logs, they keep whatever the last row that had logs left in them. The click listener on the logistics button also reads those fields when it is tapped, not when the row is built. So even a row that had correct values at bind time sends whatever the most recently bound row wrote.

I'll clear the three fields to null or 0 before parsing each row, then copy them into final locals (rowLogCode, rowLogcom, rowLogcomname) for the listener to capture. Making them pure locals would also work, but other code in the activity may read the fields, so I'll keep them and just stop the listener depending on them.

The same recycling problem affects visibility. commodity_price_tv is set INVISIBLE when price equals true_price but is never set back, so I'll add the VISIBLE branch. Some state cases probably hide good_state_layout, so I'll make it VISIBLE before the switch. State codes the switch doesn't list still leave the buttons as the recycled view had them; that is out of scope here.

Tests should cover three things. First, a list mixing items with and without logs, checking the intent extras from each row, including null/0 for items with no logs. Second, scrolling so that a discounted row reuses the view of a non-discounted row, checking the original price shows. Third, the same kind of reuse for the state layout.